The scan callback interface shared by the WeChat and QQ cleaning screens has five item callbacks named onCacheFound, onCacheFound2 through onCacheFound5. The trailing numbers read as leftovers, and the bare first name hides that it belongs to the same set of five. The five callbacks should carry names that plainly read as a set of five, so both screens and the scan task are easier to follow.

Today CacheScanTask switches on category and calls onCacheFound for case 1, onCacheFound2 through onCacheFound4 for cases 2 to 4, and onCacheFound5 for anything else. Both QQScanActivity and WXScanActivity implement all five with the same body: add the size to totalSize, sort the bean into a group (classifyCache or categorize), then send message 998 so the main thread redraws the total. The interface comment already says any of the five may receive a file of any category and the screen sorts it by its type. So the callback names carry no meaning beyond their position, and the numbered forms only make that harder to read. I rename them to ordinal names, onFirstCacheItem through onFifthCacheItem.

I could merge them into one callback, since every implementation is identical. That would change the interface contract and the task's dispatch, which is more than a naming cleanup, so I keep the five-way split and only rename. Every @Override in both activities has to move together with the interface, along with the five call sites in CacheScanTask and the doc comments that name the old methods in the interface and in WXScanActivity. Anything else that implements WxScanCallback still needs a look, because @Override will fail to compile there. This is a rename only, so behaviour stays the same. It is enough that the project builds and that each category still reaches its matching callback.